The image pre-caching routine builds its Glide request options with a disk cache strategy that comes from an opaque reference, `p1.a_2.e`. Nobody reading it can tell which strategy it is. Pre-cached images should be kept in the disk cache in a clear, predictable way so later loads reuse them.

Inside `preCacheImages`, for each image that isn't skipped, I create `RequestOptions().diskCacheStrategy(p1.a_2.e)`. After that, an override size is added only when both `imageWidth` and `imageHeight` are positive. The argument `p1.a_2.e` has an unclear name, so I can't tell from the call which strategy is used or whether it fits pre-caching. The purpose of this routine is to warm the cache, so the strategy should say that outright. I'll use Glide's own `DiskCacheStrategy` constants in place of the indirect reference. I'll choose `DiskCacheStrategy.ALL`, which keeps both the original source data and the decoded or transformed resource. That way a later load hits the cache whether it asks for the full image or the resized one set through the optional override.

This requires importing `com.bumptech.glide.load.engine.DiskCacheStrategy`. I should check whether `p1.a_2` is used anywhere else, since it may become unused. Resizing stays as it is: with zero sizes there is still no override. A test should confirm that the options passed to Glide carry `DiskCacheStrategy.ALL`, both with and without the resize override.